The sync gallery fragment has fallen out of step with the shared code it depends on. Photo action specs now live in the common bottom-sheet package rather than the sync-specific one. Transition callbacks have a different completion method name. The package-manager auto-provider exposes its accessor under a different name. As things stand, the gallery screen does not build against these types, which blocks the rest of the app. I want the gallery to compile and to behave exactly as before: enter and exit transitions still signal completion, and package-manager injection and the photo action sheet still work.

The gallery fragment has five stale references. It imports PhotoActionSpec from com.facebook.moments.sync.ui.bottomsheet, but the folder permalink fragment and its listeners already take that type and its EnableStateCallback from com.facebook.moments.ui.bottomsheet. That puts the spec next to PhotoActionSheet, which this file already imports from the common package. The fix is to point the import at the common package.

The second problem is transition completion. The fragment calls onTransitionEnd() on a transition callback in three places. The first is at the end of the enter transition, after resetGalleryLayout() and guarded by a null check on transitionCallback. The second is an early-return path in the exit transition that makes the thumbnail view visible again. The third is the spring's at-rest handler at the end of the animated exit. The other TransitionCallback implementers now override onComplete(), and the suggestion-units and edit-photo listeners call onComplete(). So the interface's single completion method is probably onComplete, and each of the three call sites should use it. I am renaming the calls rather than adding a compatibility shim on the interface. Two names for one event invite callers to implement the wrong one and never be notified. Ordering and guards stay as they are: the thumbnail is still made visible before the callback fires, and finishTransitionIn() still runs after it.

The third problem is injection. The generated injection code obtains PackageManager through PackageManagerMethodAutoProvider.getInstance. The provider now probably exposes providePackageManager instead, and I still need to look at the provider to confirm the exact signature and return type before relying on the cast.

A test should check that both the enter and exit transitions invoke the callback exactly once, including the early-return exit path. It should also check that packageManager is injected non-null, and that the photo action sheet still builds its specs.